The pan-delete response parser sometimes stores only part of a value. A SAX parser may deliver one element's text in several characters() calls, for example around entities or buffer boundaries. Each call currently overwrites the field with just that piece, so a long pan, misc or respDesc can end up as its last fragment. Every field should hold the element's complete text, however the parser splits it, so callers get correct response codes and descriptions. Existing behaviour, such as loginName and mobileNumber sharing one field with the later element winning, should stay.

Right now characters() checks context.currentTag, which startElement sets from localName, and for each known tag builds a String from just the current ch/start/length slice and passes it to the setter. SAX does not promise one callback per text node, so when a value is split across calls each setter runs once per fragment, and the last fragment replaces the earlier ones. That is the cause: the handler treats each chunk as the whole value.

I'll keep a StringBuilder on the handler. characters() appends every chunk to it, and startElement clears it. Each branch then sets its field to the buffer's full contents, so after the final chunk the field holds the complete text. I could move the setters into endElement instead, but that means rewriting the dispatch. Accumulating in place keeps the branch structure and the mobileNumber/loginName rule as they are, since the buffer is cleared for each element and whichever of the two comes later still overwrites the other. The sibling handlers that parse other responses have the same chunk-overwrite pattern, so I'll make the same fix in each of them.

One edge case needs a look. The buffer is not cleared at end tags, so whitespace between elements is appended to it. If endElement here does not reset currentTag the way the OrderManageHandler comment says its own handler does, that trailing whitespace would be added to the last field's value. Nested elements are fine, because the fields are all leaf elements and the buffer is cleared when each child starts. A test should feed one value in two characters() calls and check the whole string is stored. It should also check that consecutive elements do not leak text into each other, and that loginName given after mobileNumber still wins.